The Patrolink model's `setCustomAnimations` override uses a raw `AnimationState` parameter and needs an explicit cast when it reads the entity model data. Redundant casts are being cleaned up across the mod. The model should use properly typed generics so it compiles without raw-type warnings and the casts go.

Right now `setCustomAnimations` in `PatrolinkModel` takes a raw `AnimationState`. Because of that, `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` gives back an untyped value, and it is cast to `EntityModelData` by hand. Before that, the override looks up the "head" bone. If the bone is there, it uses the look data to set the head rotation, scaled by a 1-or-0 multiplier that depends on a client check. I think the cause is plain raw-type use. Once the parameter becomes `AnimationState<PatrolinkEntity>`, which matches the `GeoModel<PatrolinkEntity>` type argument, the data ticket probably carries its own type, so the cast can go. I prefer this to a suppress-warnings annotation because it fixes the type instead of hiding it.

Runtime behaviour should not change. The null check on the head bone, the multiplier and the degree-to-radian conversion all stay as they are. The same tidy-up belongs in the procedure classes, which have redundant `SimpleParticleType`, `EntityType` and float casts, and in any other GeoModel overrides, which still need a look. A test only needs to show that the model compiles cleanly and the head still tracks the look direction.